On devices with no app-store app, tapping the review button in the review dialog crashes the app, because nothing can open the market link. The app should stay up instead, and the dialog should still be recorded as answered so it stops coming back.

The review handler builds a market URL from context.getPackageName(), wraps it in an ACTION_VIEW intent and calls context.startActivity. When no activity can take the market scheme, startActivity throws ActivityNotFoundException. That skips the SharedPreferences write under BOOT_PREF_NAME that follows it, and since nothing catches the exception the app probably crashes. So the user who tried to review gets a crash and, on the next launch, the same prompt again.

I'll put a try/catch for ActivityNotFoundException around just the startActivity call and log the stack trace, so the sentinel write still runs either way. I could resolve the intent against the PackageManager first, but a narrow catch is simpler and also covers the race where the store goes away between the check and the launch. A fallback to a web URL could come later. I'll update the comment that currently says the write gets skipped. A test should fire the review action with no handler for the market scheme, then assert there is no crash and the preference gets written.